The audio list fragment, like the rest of the home screen code, refers to support-library types by short, unclear names such as `k`. That makes it hard to read and maintain. It should use the real support-library Fragment type, with behaviour unchanged.

Right now AudioListFragment imports `android.support.v4.a.k`, extends `k`, and its static `createInstance(int, Context)` is declared to return `k`. The method only returns a new AudioListFragment and ignores both arguments. What `k` means is unclear from its name. The pager adapter in the home activity is being moved onto `FragmentPagerAdapter` with `getItem` returning `Fragment`, so `createInstance` has to return a type that `getItem` can hand back directly. I will switch the import to `android.support.v4.app.Fragment`, extend it, and make `Fragment` the return type of `createInstance`.

Changing the declared type alone is not enough; the import, the superclass and the return type must all move together. VideoListFragment gets the same edit, and HomeFragmentHolder and the activity adopt the named types, so they all compile together. The fragment's other overrides probably also carry short names that need a look. A test should check that the home pager still yields the video page at index 0 and the audio page at index 1. It should also check that the audio tab lists files newest first.